The error-reporting holder is named Logger2. That name says nothing about its purpose, and it looks like a stale second version of a logger. Callers across the app should reach the error reporter through ErrorReporting instead. Reporting behaviour must stay the same everywhere.

In SectionsActivity, a failure in the coroutine block calls showError() and then passes the exception to Logger2.errorReporter.report. Many other classes go through the same holder in several ways. Some import it directly. MeteringJob aliases it as ErrorLogger. SectionViewModel imports the nested Logger2.ErrorReporter. Others use report, log, logError and logException. A Java comment in BillingConnectionManager also names Logger2. The holder itself seems fine, so the problem is its name. I'm renaming it to ErrorReporting and leaving its members (errorReporter, ErrorReporter) as they are, so every call site only changes its qualifier.

Keeping a deprecated Logger2 alias for the transition would leave two names in use. Updating every reference at once is cleaner. That means all imports, the aliased import, the nested-type import, fully qualified uses, and the Java comment. Files I haven't opened still need a search, especially Java callers. No test needs new assertions. The build compiling is the real check, plus existing tests that confirm errors still reach the reporter.